The regional info screen no longer lines up with its view model. The fragment reads requestStatus, allCooperatives, regionalInfoDto and currentRegionalInfo directly as properties, but RegionalInfoViewModel keeps all four private. Its repositories are also moving from getter calls to plain properties. On top of that, onCreate contains a bare coopAccountViewModel.flowTest expression that does nothing. The title-visibility argument key is also typed out by hand in two places. I want the fragment to compile against the view model as it now is, with no leftover test code. The screen must behave exactly as before.

RegionalInfoFragment does its work in three places. newInstance puts the title visibility into a Bundle under the literal "titleVisibility", and onCreate reads it back with getInt. In onCreateView it observes the request status LiveData, collects the cooperatives flow and the regional info DTO flow in launchWhenStarted blocks, and observes the current regional info. When that info is not yet fully downloaded, it starts a download into filesDir. Every one of these reads goes to a member of RegionalInfoViewModel that is declared private val: allCooperatives, requestStatus, regionalInfoDto and currentRegionalInfo.

The cause is mostly a mismatch of access. The view model keeps its sources private, so the fragment cannot reach them as properties. The cleaner way out is to go through accessor functions: getRequestStatus(), getAllCooperatives(), getRegionalInfoDto() and getCurrentRegionalInfo(). I still need to confirm that the view model defines these four with the return types the fragment uses, or add them. The other option the code suggests is to make the private vals public, and I don't want that. It exposes the backing fields and clashes with the _yourCoopAcronym / yourCoopAcronym pattern the class already uses for its mutable state. On the repository side, the view model switches from getAllCooperativesFlow(), getRequestStatus() and the rest to the matching properties on CooperativesRepository and RegionalInfoRepository. The fragment should not notice that change at all.

The bare coopAccountViewModel.flowTest line in onCreate has no effect as written. Its value is never used. It is probably left over from debugging, and the name may not exist on CoopAccountViewModel any more. Before deleting it I want to check that it is not a lazy value or a getter with a side effect that something else depends on. If it is a plain property, removing it changes nothing at runtime.

For the bundle key, the existing comment in newInstance already says the key must match the one in onCreate. That is exactly the kind of rule a file-private constant enforces better than a comment. I'll add one above the class with a short note and use it on both sides. The edge case stays as it is: a missing key makes getInt return 0, which is View.VISIBLE, the same as the default. The null-url path also stays: getCurrentRegionalInfo().value?.url?.let skips the download when the url is null, and the network check still comes first.

Other parts of the same refactor touch the view model's lookup helpers. coop.skratka and coop.jednota now fall back to an empty string when null. The fragment's acronym logic checks it.isNotEmpty() together with coopAccountFlow.value.cardNumber.isNotEmpty(), so an empty acronym fits the existing checks. HomeFragment is moving to the same getter style on its product view model, so this fragment should match. I'll leave the Log.e calls and the launchWhenStarted blocks as they are, since changing them is outside this task.

A test should pin down a few things. First, that newInstance(View.GONE) yields a fragment whose titleVisibility is View.GONE after onCreate, and that a fragment with no arguments ends up View.VISIBLE. Second, that with a fake view model emitting a non-empty cooperatives list and a non-empty card number, the acronym gets derived. Third, that a current regional info with a null url does not start a download. Beyond that, a full compile of the module is the main check, because broken access is the thing most likely to fail here.